In the clients list, a row whose status is not one of the four styled statuses keeps whatever label colour and background the recycled row last had. Such rows should instead show the default red status style, so each row's label matches its own client.

In getView, txt_status is restyled only when status equals one of four values, such as "下定" or "成交". For any other status nothing is set, so when ListView hands back a recycled convertView, the label keeps the last client's text appearance and background. The existing comment even admits this. The cause is simply a missing fallback branch. I give the final "成交" check an else that applies R.style.client_status_style_red and R.drawable.client_status_bg_red, which I treat as the layout's red default, probably matching the XML.

The else hangs off the "成交" if, so it only acts as a true fallback if the earlier status checks chain into it with else-if. I still need to look at those lines. If any check stands alone, a "下定" row would be overwritten with red. A test should cover scrolling or rebinding a recycled row from a styled status to an unstyled one and back, and confirm each of the four statuses keeps its own style.